The bottom navigation bar does not follow navigation changes. Its destination listener implements an unclear interface, NavController.a_2, rather than the navigation library's destination-changed callback, so it is never told when the destination changes and the selected menu item does not update. The listener should receive real destination-change events, keep checking the right item, and detach itself cleanly once the bar is gone.

BottomNavDestinationListener holds the BottomNavigationView through a WeakReference and does its work in a(NavController, androidx.navigation.a_2). When the view has been collected it removes itself by reaching into navController.p directly. Otherwise it walks the menu and checks the matching item. The class implements NavController.a_2, which is not NavController.OnDestinationChangedListener, so it probably never receives real destination changes. The view is also typed as g_2 even though it is cast to BottomNavigationView. I'll switch the interface to OnDestinationChangedListener and type the local as BottomNavigationView.

I want to keep the menu-matching logic in a() as it is. So onDestinationChanged(controller, NavDestination, Bundle) will wrap the destination in androidx.navigation.a_2 and delegate to a(), instead of porting that logic to NavDestination. Self-removal should go through removeOnDestinationChangedListener rather than touching the field p. The arguments Bundle goes unused. The companion NavItemSelectedListener gets the same treatment: it moves to NavigationBarView.OnItemSelectedListener and forwards to NavigationUI.onNavDestinationSelected. A test should pin down two things: the right menu item is checked after navigating, and the listener unregisters itself once the view reference is cleared.